The video screens still get the ColorfulRingProgressView progress ring from the external com.timqi.sectorprogressview library. We want that view to live inside the app's own package so the app stops depending on that outside artifact, and the screens that show the ring keep building and behaving as they do now.

VideoViewActivity imports ColorfulRingProgressView from com.timqi.sectorprogressview. At least one other class does the same, and it also imports the Magic package's Utils and EffectClass. With the view's source moved into our own sectorprogressview package under the app namespace, the fix in the Java code is to repoint each import at the new fully qualified name. Nothing else in the activity needs to change as long as the class keeps its name and public methods. A type alias cannot do this in Java, and keeping both copies would leave two identical classes that drift apart, so updating the imports is the right move.

Other things probably need the same update, and I'll check each one. Any layout XML that names the view by its old full class name has to be changed, or inflation will fail at runtime rather than at compile time. The view's styleable attributes now come from our own R, so those must still resolve. The dependency on the library should then come out of the Gradle config. The test that matters is that every screen using the ring still inflates and shows progress.